During onboarding, once the ID check finds that a worker has no right-to-work document on file, the flow is meant to go on to a right-to-work step. The application does not wire that step in today. Nothing handles the screen when it is posted, and the screens cannot open their next page. The app needs to handle this step so that the worker is shown that a document is needed. They can then add its share code and see the confirmation instead of stalling.

The application class holds a list of flow navigators. Each one decides through shouldNavigate whether it handles a NavigationFlowScreen. The list includes MissingSiretFlowNavigator, EnterVATFlowNavigator and an AddressFlowNavigator that gets its region settings injected. Next to this is a map from module navigator interfaces to the app-side implementations, such as AddressAutoCompleteNavigator to AddressAutoCompleteNavigatorImpl. The ID check posts NavigationFlowScreen.TellaDor, but nothing in the list answers it. The TellaDor fragments call a TellaDorNavigator to open the code-entry screen and the code-added screen, but the map has no binding for that interface, so it cannot be resolved.

I'll add TellaDorFlowNavigator and DocumentScannerFlowNavigator to the flow navigator list. Neither needs member injection, so plain constructors are enough. I'll also map TellaDorNavigator to a TellaDorPageNavigatorImpl in the app's navigation package, with imports for both. This follows the existing registration pattern, so I don't need a separate lookup. The fragments' fields are still filled by the IdentityScreensGraph injectors, and those probably need a look to confirm they get their navigator from this map. A test should check that posting TellaDor lands on TellaDorRequiredFragment. It should also check that resolving TellaDorNavigator returns the app implementation, and that screens which were already registered still route the same way.